The authenticated-user header pager in NewUserAuthFragment is written against ViewPager and adapter types with unclear names (h1.a_2, ViewPager.i_2, ViewPager.j_2, androidx.fragment.app.c0_2) and short methods like b, d, m and e. These do not line up with the public androidx ViewPager and FragmentPagerAdapter API that the rest of the project is moving to, so the class is hard to read and probably will not build against the standard library. The three tier pages, the swipe listener and the empty listener should use the standard public types and method names, with the paging behaviour unchanged.

Today NewUserAuthFragment keeps its adapter in a field typed h1.a_2. It registers an anonymous ViewPager.i_2 on vp_yes_auth_header through a method called b, and it builds its pages in createPageAdapter as an anonymous subclass of androidx.fragment.app.c0_2 that overrides d, m and e. The static EmptyPageChangeListener implements ViewPager.j_2. The method bodies already match the androidx contract: the listener overrides onPageScrolled, d returns fragments.size(), m returns fragments.get(position), and e returns an empty title. So the logic is right and only the names are wrong. Going by their bodies, d, m and e are getCount, getItem and getPageTitle, and b is addOnPageChangeListener.

The fix is to type the field and the return of createPageAdapter as androidx.viewpager.widget.PagerAdapter and to subclass FragmentPagerAdapter. I will rename the three overrides, register the listener with addOnPageChangeListener, and have both the anonymous listener and EmptyPageChangeListener implement ViewPager.OnPageChangeListener. It is unclear why i_2 and j_2 are two different names, but both are used as the page-change listener, so both map to the same interface. I keep the single-argument FragmentPagerAdapter(getChildFragmentManager()) constructor rather than picking a behaviour flag, so page lifecycle stays as it is. I also keep setOffscreenPageLimit(3), which keeps all three UserAuthLevelFragment pages alive so that setUserHeaderView can reach each one.

The same renaming is under way in SearchResultFragment, TopicThreadFragment, UserAuthFragment and LevelPagerAdapter, so these callers should stay consistent. EmptyPageChangeListener's method names still need a look to confirm they match OnPageScrolled, onPageSelected and onPageScrollStateChanged, because otherwise it will not compile. The comment in createPageAdapter still says "matches d()", which will now mean getCount, so I should check that wording.

A test should confirm that the adapter reports three pages, that the pages appear in tier order, and that each title is an empty string. It should also confirm that selecting a page reaches the registered listener, and that no tier fragment is recreated while swiping across all three.